After unlocking the app, the unsaved draft I was typing doesn't come back. The editor stays empty even though the draft was saved. Once authentication succeeds, the draft should be restored, so work in progress isn't lost across restarts.

The draft is stored encrypted with the master key. That key is only available after the unlock path in `MainViewModel` has read and decrypted it from preferences, which is when `_masterKey` becomes non-null. Any attempt to load the draft during init therefore runs before the key exists and comes back empty. I'll call `loadDraft()` inside the `_masterKey != null` branch, before setting `_isAuthenticated` and invoking `onSuccess`. That way observers reacting to authentication already see the restored text. I'll check whether init still tries to load the draft; that attempt is probably pointless now. The failure branch should stay without a draft load, since there's no key to use.

Separately, `NetworkManager` is moving into the `data.sync` package, so this import has to follow it. A test should unlock with a stored draft and assert the draft text is present by the time `onSuccess` fires.